The app does not react when the device loses its network: the user stays on whatever screen is open, with no sign of what went wrong. When the server asks the app to wait before retrying, nothing shows that wait or counts it down. A language changed in the user's profile on the server is also not picked up when the app comes back to the foreground. The app should open a no-connection screen on network loss and show a countdown that a negative value closes. On each return to the foreground it should apply a changed language and end the session once.

Right now ExApplication is a plain Application that holds a Translator and sets its companion instance in onCreate, and that is all. Nothing at the process level knows whether the app is in the foreground. SetLangWatcher is already a lifecycle observer taking a LanguageHelper, a SessionInvalidator and a SessionHandler, but nothing attaches it to a process-wide lifecycle. Nothing listens for connectivity either, so none of the wanted behaviour can happen.

The usual answer is ProcessLifecycleOwner. But it is one per class loader, and under Robolectric it keeps following the first application, so tests that each build a fresh application would watch a stale one. I'll have ExApplication be its own LifecycleOwner with a LifecycleRegistry, registering itself as ActivityLifecycleCallbacks and counting started and resumed activities. It goes to CREATED in onCreate. It moves up at once when an activity starts or resumes, and moves down only after a 700 ms delayed recheck. Going from one screen to the next then never passes through paused, which matters because SetLangWatcher would otherwise fire on every screen change. The updateLifecycle(down) guard only applies a state when its direction matches the call: a delayed downward check that finds a new activity already resumed does nothing, and an upward call never lowers the state. I'll also keep currentStartedActivity, cleared on stop only if it is still the same activity, since the next activity's start comes before the previous one's stop.

For connectivity, API 24 and up can use ConnectivityManager callbacks in NetworkErrorHandlerImpApi24. Older devices need a NetworkReceiver registered for the deprecated CONNECTIVITY_ACTION broadcast and passed to NetworkErrorHandlerImpApi19. Both get the application, a MainScope, the translator and a backoffEvent flow, and whichever one the API level picks is added as a lifecycle observer. Probably they react only while the process is started, and open the no-connection screen from the current activity. That screen's navigator adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity.

backoffEvent is a MutableSharedFlow of BackoffOSDData with extraBufferCapacity of 1, so tryEmit from request code succeeds without suspending. The data carries the seconds left and an optional translation key for the message; a negative value means close the countdown. processResumedEvent is the same kind of flow, given to SetLangWatcher so that code (and tests) can tell when the foreground check has run.

SetLangWatcher is built from several pieces. SettingsManager over WebRequest returns null when the settings can't be fetched. LanguageHelper.applyLanguage returns true only when the language actually changed, which is what makes the session end just once. SessionInvalidator zeroes the session timestamp, and SessionHandler treats a timestamp above zero as active. The fetch runs on Dispatchers.IO. SetLangWatcher's SessionInvalidator import has to move to the session package, and the new screen probably needs a manifest entry, which still needs a look.

Tests should pin down three things. First, firing onLost on the shadow connectivity manager's callbacks while a screen is set up starts the no-connection screen. Second, emitting a backoff of 30 shows a dialog reading the connection-error key then 30, showing 28 after two idle seconds, and a backoff of -1 dismisses it. Third, with a local server returning language nl while preferences hold en and a live session, backgrounding for a second and returning sets nl and zeroes the timestamp. A second round trip leaves a newly set timestamp untouched. The one-second idle is deliberate, longer than the 700 ms delay, so the lifecycle really drops.